When the station list is filtered repeatedly, each new filter run is started without cancelling the one still in progress, so outdated results can land in the list. If filtering fails, the error is ignored and the refresh spinner can stay on indefinitely. Only the latest filter should apply, and failures should be logged and end the refresh state.

Right now getFilteredVehicles reassigns the disposable field to a new subscription on getFilteredStationSet, which runs on the computation scheduler and delivers to the main thread. The previous subscription is never disposed, so an earlier, slower filter can finish after a newer one and overwrite the RecyclerView with stale data. The callback is a BiConsumer taking (stationGroup, throwable). On error it probably goes on to build filteredList from a null stationGroup, and nothing resets the refreshing flag.

My plan is to call GeneralUtils.dispose(disposable) before reassigning. I expect that helper to be null-safe, since disposable is null on the first call, but I still need to check that. Inside the callback, a non-null throwable gets logged with TAG, then getViewModel().setRefreshing(false) runs, then the callback returns early. This keeps the single-callback style and avoids switching to separate success and error consumers. A test should fire two filters back to back and assert that only the second result is shown. It should also force an error and assert that refreshing is cleared and the list is left unchanged.